When the device key pair stored in the keystore cannot be used, the wrapper should delete that entry so that a fresh pair is generated, and that path probably never runs today. Separately, the library package manager expects to unwrap keys under a different method name than the wrapper offers.

The wrapper tries to load the entry inside a try/catch. On any Throwable it stores a new ResultFailure(th) in result, then asks Result.exceptionOrNull(result) whether that attempt failed. ResultFailure is our own plain class holding the exception, not Kotlin's internal failure type. So exceptionOrNull probably does not recognise it and reports no failure. If so, the deleteEntry call for "med_exam_qbpkg_device_wrap_v1" is skipped and the bad entry stays in the keystore. Asking directly whether result is an instance of ResultFailure matches how the failure is actually built here, and it does not depend on Kotlin's Result internals. A test should cover two cases: a load that throws deletes the entry, and a load that succeeds leaves it alone.

For the package manager, I would rather add a thin unwrapKey(String) that delegates to unwrapReleaseKey than rename the existing method. Existing callers of unwrapReleaseKey keep working, and the two names cannot drift apart. A test should check that both names return the same bytes for the same input and that a failure raised by unwrapReleaseKey reaches the caller of unwrapKey unchanged.